After I submit a question from the write screen, I land back on the questions list and the new question isn't there until I leave and reopen the screen. The write screen finishes without telling its caller that anything was posted. A successful send should make the list reload right away. Picking an attachment should keep working as before, and cancelling the picker should still leave the current attachment alone.

When `viewModel.sendComplete` emits, `WriteQnaFragment` only calls `navigateUp()`. It never sets an activity result, so the questions screen has nothing to react to. `QnaFragment` is moving to the shared `ActivityResultHandler` as kind 3, and I'm moving this screen onto the same handler so the result plumbing lives in one place. Inside the `sendComplete` collector I'll call `requireActivity().setResult` with `RESULT_OK` and an Intent carrying `POST_WRITE_QNA_SUCCESS = true`, then navigate up. The key has to match exactly what kind 3 reads, so I'll check that branch. Collecting from CREATED means a send that finishes while the fragment is stopped still sets the result and navigates. The fragment is attached during that lifecycle, so `requireActivity()` is fine.

The attachment launcher becomes `ActivityResultHandler(this, 4)` with `PickContentContract`. Kind 4 expects a nullable Uri, which is what this contract yields. The handler needs this screen's view model to send `SetAttachment`, so I'm exposing `requireViewModel()`, as `QnaFragment` and `MissionFragment` do. The existing behaviour for a null uri, where nothing is sent and the current attachment is kept, still needs confirming in kind 4.

Tests should pin three things:
- a send completion produces `RESULT_OK` with the success extra, and the list reloads;
- a picked uri sets the attachment;
- a cancelled pick changes nothing.